Launchers that start a screen and wait for its result are registered through a project-local contract, StartActivityContract, instead of the stock androidx contract that does the same job. We want every such launcher to use the standard Activity Result API contract, so that one fewer custom class sits between callers and the framework.

Right now ModelSliceSettingNewActivity builds pickModelLauncher by calling registerForActivityResult with StartActivityContract(), and sends the result to onPickResult(this, it). Other screens use the same pattern: fragments, web-view bases and pick activities that read result.resultCode and result.data. That shape matches ActivityResult, which is what androidx's ActivityResultContracts.StartActivityForResult produces from an Intent. So the custom contract probably just duplicates the stock one. I still need to confirm that it adds no behaviour, for example intent decoration or remapping of result codes, before I treat the two as equivalent.

The swap is mechanical. I replace the import and the constructor call and leave the callback bodies as they are. onPickResult has to accept the androidx ActivityResult type, so its signature needs a check. Every other user of StartActivityContract moves over in the same way. Once nothing references the old class it can be deleted. A test should pin that RESULT_OK together with its extras still reaches onPickResult unchanged, and that a cancelled pick takes whatever path it takes today.